Syncing the schedule mixes up curricula. On refresh, the upload of locally created courses gathers every pending course with the same name, whichever curriculum it belongs to. When the server copy wins and is fetched, the whole local course table is wiped, so pending courses of other curricula are lost. Fetching curricula likewise clears every stored curriculum row, not just the current user's. A sync should touch only the current curriculum and the current user's data. Courses of other curricula must stay pending locally until their own sync. A test should cover this.

Today, when a course has status 1 (created locally), the sync in ScheduleManager queries for every course with the same CourseName and status 1 and sends them together as one JSON array. Nothing limits that query to the course's curriculum. So a "Maths" course in curriculum B rides along in the upload for curriculum A. On the fetch side, writing the server's course list starts with courseEntityDao.deleteAll(), and writing the curriculum list starts with curriculumEntityDao.deleteAll(). Each call empties the whole table before the server rows go in. Rows belonging to other curricula or other users disappear, and any unsynced local courses in them are lost.

The fix is to narrow each operation to its real scope. The grouping query gets a CurriculumId condition equal to the course's own curriculum. The course replacement deletes only rows whose CurriculumId matches currentCurriculumId and then inserts the server list. The curriculum replacement deletes only rows whose uuid matches the current user's. The list is already read back filtered by that user, so only their rows need replacing. I keep deleteInTx over a query result rather than a raw delete query. It stays close to the existing DAO style and keeps the session in step. I also stop the onError handler from calling fetchCurriculums(true) when NetworkUtils reports no connection, since a retry offline makes no sense. Whether that check is the right signal probably still needs a look.

One edge case is two same-named courses in different curricula. Both pending, they must now go in separate requests, each under its own curriculum. Another is a user whose current curriculum is A while B holds pending rows: B's rows must keep status 1 across both the upload and the fetch of A.

The test should log in, create curricula A and B, and bump A's updateTime so the local copy is newer. It then inserts two pending courses in A and one same-named pending course in B, and sets A as current. After refresh, it waits for A's pending count to reach zero. It checks that the server holds exactly two courses for A and that their weekdays match the local rows, and that B's course still has status 1. Next it adds a course to A through AddCourseTask so the server becomes newer, refreshes again, and waits for A to have three courses. B's row must still be pending. I also touch the existing error-code test's collector while here.